The player setup code is confusing to read. The boolean passed into the player's initialisation method is called `isDash`, but it actually sets the HLS flag. The Vimeo playback path in the course detail screen repeats the same wrong name. On top of that, the cue-point scheduling makes needless extra copies of cue times before scheduling the in-video question callbacks. The code should name the flag for what it means and drop the redundant copies, with no change in how playback or question timing behaves.

Right now `initializePlayer(boolean isDash, boolean reset, boolean resetState)` stores its first argument straight into `this.isHls` when it creates the player. Calling the parameter `isDash` invites someone to pass the wrong value or to misread which stream type is being set up. I'm renaming it to `isHls` so the parameter and the field agree. `playVimeoVideo` in `CourseDetailActivity` passes its own `isDash` argument through to `initializePlayer`, so I'm renaming that one to `isHls` too. Other callers of either method probably pass literals or their own variables. I'll still check them to make sure none of them relies on the old meaning.

In the cue scheduling there are two spots that copy a value into `final int finalCue`, though the anonymous `PlayerMessage.Target` never reads it. One copies `cue`, the other `currentTime`. The copy is then used only outside the anonymous class, in `setPosition(... * 1000)`. In the second spot it is also used in the `!= 0` guard. The `handleMessage` body calls `handleIVQRequest()` and never touches the value, so no capture happens and the locals can go. I'm using `cue` and `currentTime` directly instead. The guard skips scheduling when `currentTime` is 0, and it behaves the same after the change.

This changes no behaviour: the same boolean reaches `isHls`, and messages are scheduled at the same millisecond positions. A useful test would start playback with HLS true and false and check the resulting `isHls`. It should also check that cue messages fire at cue × 1000 ms, and that none is scheduled when the current time is zero.